BottomPanelFragment still inflates its layout under the old name sheet_bottom_panel and looks up its frame by panel_container. The layout and container id now go by fragment_bottom_panel and bottom_panel_container. The fragment should inflate and host child panels using the current names, so the bottom sheet keeps building and showing its panels.

Right now onCreateView inflates R.layout.sheet_bottom_panel. onViewCreated then looks up a FrameLayout with R.id.panel_container, takes the BottomSheetBehavior from the parent view, and later adds the pending child fragment into that same container id via childFragmentManager. The panel layout and its frame are moving to fragment_bottom_panel and bottom_panel_container. That probably matches the fragment_ naming used for other fragment layouts and avoids a generic id clashing with other screens. Every reference in this class has to move with it, or the build breaks on missing R fields.

The findViewById and the add() call must use the same id. If they differ, the child panel lands in a different view than the one the fragment configures. I'm keeping add rather than replace, as the existing comments say, so earlier panels stay in childFragmentManager. I still need to check other classes and layouts for leftover references to the old names. A test should open the sheet and confirm a pending panel gets attached inside bottom_panel_container.